The dispatch methods in the remote Tie for the Sinistro session facade name their unmarshalled arguments in ways that do not match what the business methods take. For example, obtemHistorico calls its arguments page, numberPerPage and ordenation, and the two payment-total operations call their second string siteSegurado. The Javadoc repeats these names. Anyone checking the read order against what the client writes, or tracing a bad value, is misled. The local names and comments should use the parameter names of the remote business methods. Wire order, types and behaviour must not change.

Each private dispatch method in this Tie reads its arguments with in.read_value, using the cached class fields such as stringClass, integerClass and longClass. It then calls the same-named method on target and writes back the result or the declared exception. The logic is correct. The names are the problem. obtemHistorico reads a Long and then two Integers and a String, and calls them segnumsin, page, numberPerPage and ordenation. Its comment warns that swapping page and numberPerPage would pass wrong values silently. If the target actually takes codigoRamo, apolice and item, that warning points a reader at parameters that do not exist.

The same mismatch shows up elsewhere. consultarMotivoProcesso and obterRejeicoes both call their string processoId. listarSinistrosPendentes calls its Integer segnumfil. obterMotivoLEX calls its Integer segnumsin. obterTotalPagamento with a Long and a String, and obterValorTotalPagamento, call the string siteSegurado. I am aligning these with the remote method names: motivoProcesso, numeroAviso, numeroApolice, apolice, and item for the second string. The wrapper class is getting the same treatment in this pass: idAtrFicha becomes motivoProcesso, aviso becomes consultaSub, numeroProcesso becomes numeroSinistro. The stub's exception-ID variable s becomes id. I will take the remaining names from the business interface and confirm each against the bean's signatures before settling on it.

I could instead fix only the Javadoc and leave the locals alone. That would leave the body contradicting the comment above it, which is worse than either alone. I could also reorder the reads so the old names fit. That is wrong, because the read sequence is the contract with the client's write sequence, and changing it would silently shift values between arguments. So this is a pure rename. Every read_value call keeps its position, its class field and its cast. Every target call keeps its argument order.

The comments need as much care as the code. The obterMotivoLEX note contrasts its Integer read with the Long reads of segnumsin in buscaSituacaoAtualSinistro, obtemHistorico and the obterTotalPagamento overload, and with obterSinistro's String. After the rename, the Integer there is apolice. So the sentence has to say that this operation reads the apolice as an Integer, while the others read segnumsin as a Long. Otherwise it would claim segnumsin has two types. The obtemHistorico order note gets the new names, and its same-type example becomes codigoRamo and apolice. The notes that boxed values may be null stay valid, since the types are unchanged.

Some edge cases remain. A new local name must not clash with anything already in scope in these methods. item appears in three methods but each is local, so that is fine. Renaming must not touch the shared class-cache fields. The repository ID strings written for IntegrationException and BusinessException stay exactly as they are, because the stub compares them literally.

Behaviour does not change, so existing round-trip tests should pass as they are. One check is still worth adding. A test should call obtemHistorico through the stub with distinct, recognisable values for codigoRamo and apolice, and assert that the bean receives each in its own position. It should do the same for the Long and String pair in obterTotalPagamento and obterValorTotalPagamento. Null boxed arguments should also reach the target as null. Such a test holds the read order in place even if a later rename goes wrong.